A deep link that names a market-place listing should open that listing in the app, the same way a drone-community link already opens its item. Today the app shell resolves only drone-community items, so a market-place deep link leads nowhere.

Right now MainViewModel's getDrone takes an id and runs getDroneCommunityListUseCase. It posts the first item whose id matches to droneItem, and an error only gets logged through Timber. Nothing does the same for market-place listings. I'll add a matching method that runs getMarketPlaceListUseCase, picks the entry with the given id and posts it to marketPlaceItem. It reuses compositeDisposable and the same error logging. The use case and the LiveData probably need to be injected or declared here if they aren't already, so I need to check that. I'm copying the drone pattern rather than writing a generic lookup because the two use cases return different item types, and the activity probably observes each LiveData on its own.

One edge case is an id that doesn't match anything. In that case nothing gets posted and no error is raised. The method only finds listings that the use case returns, which is what its doc comment says. The class doc also needs to mention market-place items. The activity has to route market-place links to this method and observe marketPlaceItem, and that part still needs a look. A test should cover two cases: a known id posts exactly that listing, and an unknown id posts nothing.